The battle seven screen draws a round as plain text: the choices are buttons labelled ROCK, PAPER and SCISSORS, and the result is a line such as "ROCK / PAPER" followed by the win, lose or draw string. It should show the round the way the other game screens do. The game screens' choice row and result banner should appear: the house's and the player's choice images over "vs" while the choice is open, then both choices with the lose (or win) image. The choice buttons should lock once a choice is made. The tests should check that this is what the player actually sees.

Today the route shows a bar and a row of text buttons, one per BattleSelection entry, while no round result, stop-or-go or reward is showing. When a round comes back, that row goes away and a Text line with both choices and the result string appears, plus a START button on a draw. I am changing the route to use BattleResultBanner and ChoiceRow from the game screens. They stay on screen through the round's result, the bar shows only until the result arrives, and the draw's START button sits on its own. That moves the visible round into images, and the existing test here breaks. It waits for the text "ROCK" and taps a choice by its label, but ChoiceRow's buttons carry no text.

So the test needs a different way to find and press a choice. I look in the Compose semantics tree. I find the view under the decor view that implements ViewRootForTest and take its unmerged root node. The choice buttons are the nodes with an OnClick action whose subtree has no Text, which rules out START, Stop and the other labelled buttons. To tap one, I first wait until exactly three such nodes exist and none is Disabled. Otherwise I might press before the round's choice is open or while a request is still in flight. Then I call the node's OnClick action. I pick the button by the choice's ordinal, so I still need to confirm that ChoiceRow lays the buttons out in the same order as BattleSelection's entries. If it does not, the index will pick the wrong choice. The existing stop-after-a-win test switches to this tap. It still derives the winning choice from the house's pick in the server store, plus one, modulo three.

For what is drawn, text lookups are no use. The images are painters on layout nodes. I walk the layout tree from the semantics root's layoutInfo and look at each node's modifier infos. For modifiers whose class is PainterElement, I read the painter by reflection. If it is a BitmapPainter, I take its ImageBitmap as an Android bitmap. Under Robolectric the shadow bitmap's description carries the resource path, so the part after the last slash gives the drawable name in layout order. Reflection on the element's field names is brittle across Compose versions, but it is the only handle I have on which resource a painter came from.

The new test covers a lost round. After START, "img_vs" has to be drawn while the choice is open. I then choose the losing selection, which is the house's pick plus two, modulo three. I wait for a RoundResultState with no selection request pending and assert that the result's type is Lose. The visible check is on the drawn list, filtered to the choice images (suffix "_2x"), the "img_you" images and "img_vs". It must equal, in order, the enemy's choice image, "img_youlose" and the player's choice image. That also pins down that "vs" is gone once the result shows. Every choice button must carry Disabled, and START must be visible again.

The edge cases I care about are timing ones. The banner cycles images before the choice, so I assert on "img_vs" by polling with awaitScreen rather than reading once. I read the result only after isSelectionRequesting clears, so the buttons' locked state reflects the settled round and not the in-flight request.

Beyond this file, the route change and the game screens' use of the uppercase BattleSelection entries (ROCK, PAPER, SCISSORS) go together with it. The class doc gains a line about the screen's round. The stop-or-go and reward paths stay on text, so their assertions keep using shows and tapText.